On the login screen the menu key does nothing. Users cannot reach the menu with news, preferences, rate, about and rules from there. Also, when the server rejects a stored token (result -8), the one retry with the stored email does not reach the server in a usable form, so users with a stale token cannot fall back to their email login.

Right now onKeyDown in LoginScreen handles only the back key, which exits the process, and passes every other key to the superclass. So KEYCODE_MENU never opens dialog 13, which is the login menu. I want it to call showDialog(13) and return true, using the same showDialog path the screen already uses for its other dialogs. A test should press the menu key and check that a dialog titled "Menu" shows, and that each of its buttons opens the right follow-up.

For the -8 retry, the code builds a new LoginTask with currentEmail and a null token. LoginTask sends nothing for a null token, so the login query is probably short a field. Passing an empty string keeps the message complete. I'll keep the existing guards as they are: emailRetryUsed is set only once the retry starts, an empty email shows the server text as a toast, and a second -8 shows that text instead of looping. A test should decode the second 257 query and check that the token field is present and empty.